The PayPal credit web activity triggers static-analysis and IDE warnings. It reads a static visibility constant through the `progressBar` instance, and it wraps a cast in redundant parentheses. This is a cleanup request: remove both warnings so the code reads clearly, with no change in behavior.

While the page loads, the `onProgressChanged`-style callback compares `progressBar.INVISIBLE` against `progressBar.getVisibility()`. `INVISIBLE` is a static constant on `View`. Reaching it through an instance compiles and works, but linters flag it, and it suggests the value depends on the object when it doesn't. I'll reference `View.INVISIBLE` directly. `View` is already used elsewhere in this class, for example as `View.VISIBLE`, so no new import is needed. The comparison result is identical.

Separately, the `PayData` read from the intent is cast inside an extra pair of parentheses. Those add nothing, so I'll drop them. The null check and the URL emptiness checks that follow stay exactly as they are. Neither edit changes runtime behavior, so no new test is warranted. A quick manual check that the progress bar still appears and advances during loading is enough.